In `OrderController.closeOrder`, the parameter for the closing comment is named `closureСomment`, and its "С" is the Cyrillic letter, not the Latin "C". It looks like `closureComment` but does not match it. This confuses anyone searching for the name or typing it, and tooling and encodings may handle it badly. The parameter name, and its Javadoc `@param` tag, should use plain Latin characters.

In `closeOrder` the comment parameter is spelled with a Cyrillic "С" as its eighth character. The Javadoc `@param` line and the single use, `incident.getClosureComment().setText(...)`, use the same Cyrillic letter, so the code compiles and works. The trouble is the name itself. It looks the same as the Latin `closureComment` but is not, so a search for the Latin form misses it. Someone typing it on a Latin layout gets an unknown identifier. A build with a mismatched source encoding could break. The cause is probably a keyboard layout switch in the middle of the word.

I am renaming the parameter to the all-Latin `closureComment` in three places: the signature, the Javadoc tag and the `setText` call. It is only a parameter, and Java callers pass arguments by position, so the method signature as callers see it stays the same and no caller needs to change. The nearby parameters `solution` and `avoidRepeatedHint` and the other Javadoc lines need a quick look for the same mixed letters. No behaviour changes, so a test only needs to confirm that the closure comment still reaches the incident.